Editing and saving an existing address loses its default status. If the address was the default and the user changes the phone number or street, it is no longer marked default afterwards. A save should keep whatever default setting the address already had.

Right now buildAddressFromForm makes a fresh Address and copies only addressId from addressItem. The remaining fields come from the form's EditTexts, and region codes come from the shared AddressModel. The default flags, isDef and is_default, are never set, so the object probably goes out with their initial values. The server then likely treats the edited address as non-default. The form has no control for the default flag, which is why the value gets lost without anyone noticing.

The smallest fix is to copy both isDef and is_default from addressItem, the same way addressId is copied. I'm keeping both fields because it isn't clear which one the backend reads. I'll extend the doc comment so it covers the default flags as well as the id. The !! is fine here, since fillFormFromItem already guarantees addressItem is non-null. A test should edit a default address, then check that the submitted Address has the same isDef and is_default values as the original. It should also check that a non-default address stays non-default.